The comments across the code carry internal bookkeeping: "part core", "part net", "added by core", talk of a "first commit", and "Inference:" labels that point to which files do or don't show something. A reader just wants each comment to say what the code does. The comments should state that plainly, without the working notes.

The comment above refresh(int dummy) in AbstractStatusCodes begins with "part core:". It then says "Inference: ... and no file shows one". That is process history. It tells the reader nothing about the method. The facts worth keeping are these. Channel.encodeUpdates calls this step on each queued sample before it reads the position and time. No entry type, such as ClickEvent or PooledNode2, has such a step, because their getters read the fields as stored. So the base version leaves the sample as it is, and a subclass that needs a step overrides it.

I'll keep those facts and drop the tag and the "no file shows" wording. The method body stays empty. The same cleanup goes through the other files' comments: ValueSource, LoginState, PoolConfig and SceneObjectDef. I still need to check that no "part X" markers are left elsewhere. This is mostly comment work, but SceneObjectDef also assigns the first script-args list to eventData as well as objParamsB, so behaviour does change there. A compile is not the only check that matters.